Classes that have nothing to instrument still come out of the instrumenter with different bytes, because every class is re-serialized. Such classes should keep their exact original bytes so that output stays byte-identical, diffs show only real instrumentation, and builds stay reproducible.

Right now the instrument method always runs the reader through an InstrumentationVisitor into a LoaderClassWriter and returns writer.toByteArray(). The reader is accepted with EXPAND_FRAMES, so even a class the visitor never touches gets its frames and constant pool rewritten by ASM. The output differs from the input with no real change. The fix is to have the visitor report whether it actually rewrote anything, and to return the original classBytes when it did not. I'd rather do this than compare bytes afterwards or pre-scan the class, because the visitor already knows the exact points where it emits code.

In the visitor I set a flag at the two points that inject instructions: right after the traced() check in the trace path, and when a network factory is found, before instrumentCall runs. Returning early when traced() is false must leave the flag unset. The catch block for RuntimeException and LinkageError stays as it is. A test should check that a class with nothing to instrument comes back byte-for-byte equal, and that an instrumented class still differs.